The generated data-binding classes, such as the web view binding, the network diagnosis dialog binding, the audio playlist binding and the update dialog binding, take their binding component and text-size adapter from scattered, inconsistent packages under `qs.*`. Each file refers to a different package for what is the same thing. These bindings should rely on the standard AndroidX data-binding component and text view adapter instead, so they build against the stock library with one consistent set of types.

Today this binding class imports `TextBindingAdapters` from `qs.bindingadapter` and takes a `qs.bindingcore.BindingComponent` in both its public and private constructors. Its sibling bindings each reach for their own variant: `qs.databinding`, `qs.adapters` with `qs.component`, and `qs.binding` with `qs.textadapters`. That spread is the problem. The base classes are ViewDataBinding subclasses that call `mapBindings(bindingComponent, ...)`, so probably what they really expect is `androidx.databinding.DataBindingComponent`. The text-size call matches `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize`.

I could add one shared local wrapper, but that would keep a private layer that duplicates the library. Switching straight to the AndroidX types removes the layer entirely. In this file I change the constructor parameter type, which the public constructor passes through to the private one. I also change the one `setTextSize` call on `mboundView2`. It stays under the same `0x2L` mask next to the `backLayout` visibility and size logic, and I leave that logic untouched. The other binding classes need the same swap. The `WebViewContentBinding2` superclass constructor and any factory that constructs these bindings probably need a look so their signatures accept `DataBindingComponent`. A test should inflate the layout and confirm the title text view gets the expected pixel size. It should also confirm `backLayout` still follows `FeatureGate.isKtvEnabled()`.